The course playback screen's handler for player events switches on bare negative integers such as -99018, -99016, -66001, -66003 and -66017. Nobody reading the code can tell which player event or request each number means, and one comment points to "event -66001" rather than saying what that event is. I want these cases written with the player library's named event and request codes, and the comment reworded to name the event. Playback behaviour must stay exactly the same. This matters because the handler is hard to read and risky to edit as it stands.

In onPlayerEvent, the outer switch matches -99018 for "prepared". It reports live status, may handle the Tencent live case, and starts the watch timer. It matches -99016 for "play complete", which stops the timer. A nested switch, probably in the receiver-event path, matches -66001 to set playbackStopped and pause the timer, -66003 to resume the timer, and -66017 to read "float_data" and apply a positive speed. The resume logic's comment names playbackStopped as set "by player event -66001". The only way to know what any of these numbers means is to look them up in the player library.

The playerbase library provides names for these. The activity implements OnPlayerEventListener, so the player event constants PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE can probably be used unqualified. The request codes live in InterEvent, in the assist package. They are CODE_REQUEST_PAUSE, CODE_REQUEST_RESUME and CODE_REQUEST_SPEED, and that class needs an import. I'm using the library's own constants rather than declaring local named ints. Local copies could drift from the library values and would just move the magic numbers somewhere else. Java case labels need compile-time constants, and I'm assuming these are static final ints. I still need to confirm that. I also need to confirm that each one equals the literal it replaces, or behaviour silently changes. The comment should say "the pause request" instead of the number.

Nothing else changes. The "float_data" key, the positive-speed check and the timer calls all stay as they are. Other numeric cases in the nested switch that sit outside these hunks still need a look. A test, or a quick assertion, should pin down that each constant equals the old number. Beyond that, a manual pause/resume, speed change and completion run should show the timer and resume behaviour unchanged.